TorveRiaPresenter's save-review-pattern call no longer builds. The pattern-store use case, the view's progress hooks and the error handler's confirm-dialog signature have all been renamed elsewhere. The presenter needs to follow the new interfaces and keep its current behaviour: show progress, save the pattern, and close the screen on error.

Right now the presenter calls saveReviewPattern with a checkMode argument. It wraps the call in view.showProgress() and view.dismissProgress(). On error it passes context = view.activity2, throwable and listener to errorHandler.showConfirmDialog. The surrounding code has been moved to new names: the use case parameter is now torveRiaPattern, the view exposes begin() and end(), and the error handler takes activity, error and onClick. CurriculumErrorHandler and the sibling presenters are being moved the same way, so the named arguments here no longer match. Keeping named arguments instead of switching to positional ones keeps each call site clear.

Behaviour should not change. The subscription still observes on uiScheduler, and a dialog click still calls screenTransition.finishScreen(view). One thing is different: requireActivity() probably throws when the view is detached, where activity2 may have returned null. That is worth checking. A test should confirm that progress begin and end bracket the save, and that an error opens the dialog and finishes the screen on click.